Calling the bulk setters that replace a whole association, such as setSocketConnections_, setDoipConnections_ and setDoIpRoutingActivations_ on DoIpInterface and the similar ones on many other model classes, can fail or leave stale entries. Clearing the old entries removes them from the very collection being walked. Replacing an association's contents should reliably drop every old entry and then add the new ones.

Today each of these setters fetches the current collection with its getter, such as getSocketConnections() or getDoIpRoutingActivations().values(), and loops over it directly, calling the matching remove method for each entry. If that getter returns the live backing set or map, which is probably true for many of them, then each remove changes the collection under the iterator. With a standard collection that usually throws ConcurrentModificationException partway through. With other iterator behaviour it may skip elements and leave old entries behind. The fix is to iterate over a snapshot: a new ArrayList built from the set or from values(). The remove methods then still do their full work, including any back-reference and bookkeeping, while the loop walks a stable copy. I prefer this to clearing the collection directly, because that would bypass the per-entity remove logic.

The same pattern recurs across many classes, such as SoAdConfig, SocketAddress and UnitGroup, so each needs the same snapshot, and each file may need an ArrayList import. A test should set an association holding several entries, replace it with a different set, and check that exactly the new entries remain and no exception is thrown.